The Kotlin code in MapFragment has redundant casts and null assertions that the compiler already flags as unnecessary. These include casting the animator-listener argument to ValueAnimator and using `!!` on `exhibit`. The warnings clutter the build, and the code should be tidied with no change in behaviour.

In the marker animation, both update listeners cast `it` to ValueAnimator before reading `animatedValue`. The lambda passed to `addUpdateListener` already receives a ValueAnimator, so that cast does nothing. I can read `it.animatedValue as Float` directly. The cast to Float stays, because `animatedValue` is untyped. In the marker loop, `exhibit!!.exhibit_id` forces a non-null assertion. The compiler reports it as unnecessary, probably because `exhibit` is already non-null or smart-cast at that point. I still need to confirm that against the enclosing code before I drop the `!!`. If `exhibit` could still be null there, removing it would not compile.

This is the same kind of cleanup going on elsewhere: unused locals, pass-through variables, and casts that are already satisfied. The goal is removing warnings, not restructuring anything, so I leave the animation logic and the Picasso loading alone. There is no new behaviour to test. A clean compile without these warnings, with markers still animating and icons still loading as before, is enough.